The holiday-homework manager no longer matches the API service's parameter names for the teacher homework content, student homework content and video list requests. It needs to build and call these endpoints correctly again so the holiday homework screens can load their data.

The manager calls `api.homeworkContentTch` and `api.videoList` with named arguments `groupID` and `homeworkID`, and `api.homeworkContentStu` with `homeworkID` and `studentID`. The service methods probably now declare these parameters as `groupId` and `homeworkId`, so the named arguments no longer resolve. I will rename only the argument labels at the call sites. The manager's own `groupID` and `homeworkID` variables stay as they are, as do its try/catch error mapping and debug logging. I could switch to positional arguments or rename the service parameters back. I keep named arguments because two adjacent Int ids are easy to swap without anyone noticing.

`studentID` in `homeworkContentStu` keeps its current name. I still need to check that the service method also still uses `studentID`. I also need to check that the request keys annotated on each service parameter match what the backend expects, since renaming a Kotlin parameter does not change those keys. Beyond a clean compile, a test should pin down that each request sends the group and homework ids under the right keys with the right values, so a swap between the two ids gets caught.